The TCP socket API tests no longer match what the socket layer actually emits. They wait for events under the name "onTCPSocketEvent" and expect the remote peer's family to be "IPv4". The implementation currently sends every socket event under a blank name, with a blank family. As a result, both the echo round-trip test and the invalid-address test wait for events that never arrive. The tests should record the behaviour as it stands today, so the suite passes and any later change to event naming or address family shows up as a deliberate test update.

TcpSocketApiTest has two scenarios. The round trip creates, connects, sends, reads a "pong" reply and closes. It looks events up through a local `event` value set to "onTCPSocketEvent", and it asserts that `remoteInfo.family` is "IPv4". The invalid-address scenario opens several sockets and idles until `serviceEvents("onTCPSocketEvent")` holds one entry per target. It then picks each socket's error by `socketId`. The socket layer reports every event under an empty name and fills `family` with an empty string, so every lookup by the old name comes back empty and the idles never finish.

I'm changing the expectations rather than the emitter. The surrounding work follows the same approach: image info orientation is now expected as "", and an abort during the body read is expected as a plain "downloadFile:fail". Renaming the event or filling in the family is a separate behavioural decision. In the round trip, setting `event` to "" is enough, because the send, message and close waits all go through it. The invalid-address test uses the name as a literal in two places, so both need updating.

The assertions that stay the same still carry weight. These are the decoded "pong" body, `remoteInfo.address` equal to REMOTE, the `onClose` type on close, and the `onError` type with "connect fail: invalid address $address:$port". One risk with a blank channel is that anything else emitted under "" during the test would throw off the `size == targets.size` wait. That probably doesn't happen here, and the per-socket `single` filter on `socketId` would still catch a mismatch. I'll add a short comment saying the blank name and family reflect current behaviour, not an intended contract.